In the sky view's manual mode there is no way yet to align the telescope on the object the user has selected. Users want an Align action there. With nothing selected it should say so with a short message instead of failing silently. With an object selected it should ask for confirmation ("Align on <name>"). On OK it should store one alignment and leave manual mode. This matters because manual alignment on a chosen target is a core step (J12) in getting the sky view to track correctly.

The test class already drives the alignment flows through the UI by clicking views by their text and reading back rows and angles. The sky activity, ZalbeTor, can switch into manual mode, but manual mode offers no Align action. So nothing connects the current selection held by alignController to the AlignmentManager that AppGlobals exposes. I plan to add an Align control that the manual-mode UI shows. It reads the selection index. On -1 it shows a toast from a new nothing_to_align string resource. Otherwise it looks up the point through PointCollector.lookupPoint and opens a confirmation dialog titled "Align on " plus the point's name.

I prefer a dialog to aligning at once, because a mistaken tap would quietly overwrite the pointing model. A toast fits the empty case because no decision is needed there. Confirming adds the alignment through the alignment manager and moves modeState off AlignmentMode.MANUAL. Cancel should leave everything alone. The alignController probably needs setSelection and a readable modeState so both the code and the test can reach them. That, along with the layout and string changes, sits in the other files.

The test should pin down four things. Pressing Align with selection -1 shows exactly the nothing_to_align text. Selecting index 1 puts a dialog up whose text contains the looked-up name. OK leaves exactly one stored alignment. Afterwards the mode is no longer MANUAL. It uses ShadowToast and ShadowDialog to inspect the UI that Robolectric renders.